The type adapters under the network adapter package declare their reader and writer parameters with the unclear names `d` and `e_2` from package `p2`. We want them typed as Apollo's JsonReader and JsonWriter, so the signatures are readable and match the library's JSON API.

Today ExpertMedicalOpinionCaseFlags_ResponseAdapter implements `a_2` with `fromJson(reader: d, ...)` and `toJson(writer: e_2, ...)`, where both types come from package `p2`. The body only calls `reader.nextString()!!` and passes the result to `ExpertMedicalOpinionCaseFlags.safeValueOf`. The `p2` names say nothing about the role of these types. Because the body only uses the reader's string API, I take them to be Apollo's JsonReader and JsonWriter. The same pattern runs through every adapter in this package, including the enum response adapters and the input adapters that throw "Input type used in output position".

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change only the two parameter types. The `p2` imports go away. The `l2.a_2` and `l2.r` references stay as they are, because renaming those is a separate step. The interface `a_2` has to accept these types in its declared override signatures, which probably means checking `a_2` itself, or these overrides won't compile. The behaviour doesn't change: a null string still fails at `!!`. A compile of the whole module is the real check. A round-trip test through `fromJson`/`toJson` for one enum value would confirm nothing regressed.